The tutorial plays sounds under ad-hoc ids (a generic `id`, `tapSound`, `endSound`, `click`) that don't match the shared sound set the rest of the app uses. Each tutorial event should play its proper named sound: cell solved, win, achievement, add row and UI click.

Right now `tutorialSoundPlayer` reads `soundIds?.id` from the tutorial activity. It plays only when `ThemeSettings.SoundCollector.current()` is true and the id is not -1. The tutorial screen is switching to the shared `sound.SoundIds` class. That class has named fields like `cellSolved`, `win`, `achievement`, `addRow` and `uiClick`. A generic `id` no longer says which sound is meant. This player fires when the user solves a cell in the tutorial, so it should read `cellSolved`. I keep the guard logic and the -1 "not loaded" convention as they are and change only the field.

The other tutorial call sites need the same treatment. The step task moves to `win`, the hint job to `achievement`, the action handler to `addRow`, and the finish path to `uiClick`. The import also moves to `sound.SoundIds`. The tutorial loads only five sounds, so the other fields stay -1 and the existing -1 check keeps them silent. A test should pin three things: solving a cell plays the cell-solved id, an unloaded cell-solved id (-1) plays nothing, and nothing plays unless the setting is exactly true.